The order detail screen's express section and the payment-channel picker need drawables (view-more and view-less arrows, radio normal/checked states, and the Alipay, Alipay Huabei and WeChat channel icons) that cannot be referenced by name through the shared drawable-id holder class yet. Code relying on those names cannot compile, so the expand toggle and the pay options cannot show their icons.

DrawableRes2 is a flat holder of public static final ints, each aliasing an R.drawable entry, so code can name drawable ids through this class. Today it starts at the pay_status_* entries. The express view holder builds its expand/collapse label with SpanUtils.appendImage, passing DrawableRes2.order_detail_express_view_less and order_detail_express_view_more, and those fields do not exist. The pay-channel UI probably needs the radio and channel icons the same way.

I'll add seven constants that follow the existing pattern exactly, each pointing at the R.drawable entry of the same name, placed above the pay_status entries. Each referenced drawable must actually exist in the resources, or this class won't compile. Inlining R.drawable at the call sites would also work, but callers already go through this class, so adding here keeps usage consistent. A build that compiles the express holder is the main check. A quick test can also assert that each new constant equals its R.drawable counterpart.